The full-screen pinch-zoom image dialog breaks after the system recreates it, for example on rotation or process restore. It loses its context, its current image position and its list of image URLs, so it comes back blank or crashes. It should come back showing the same image set at the same position.

The dialog fragment keeps its state in plain fields: `context`, `position`, and the `ARG_PARAMS` list of image strings. These are probably set by whoever creates the fragment before showing it. When the framework recreates the fragment, it calls the no-arg constructor and none of that setup runs again. So `context` is null, `position` falls back to its default, and `ARG_PARAMS` may be empty. Moving everything into `setArguments` would be cleaner, but it would mean changing every caller. Instead I will persist the same fields through the instance-state bundle. In `onSaveInstanceState` I store `position` and the list. In `onCreate` I restore them, and if `context` is null I fall back to `getActivity()`.

There are edge cases. The saved list should only fill `ARG_PARAMS` when that list is empty. This avoids doubling the entries if the list survived, for instance if it is static or was already filled. If a saved key is missing, `position` keeps its current value. A test should rotate while the dialog is open and check that the same image and the same count come back.